The leaderboard screen, and the leaderboard history screen with it, crashes or shows nothing when the server response has no top list or no place for the current user. It should still render the board (empty if need be) and the user's position (blank if unknown), so the screen keeps working.

Right now the leaderboard callback passes res.topList straight into LeaderboardAdapter and sets the position text with res.me.place.toInt().toString(). When the server omits the top list or the place, both calls fail on a null, presumably because the response model now allows these fields to be missing. That model change needs a look. The history callback has the identical code, so it needs the same fix.

I will hand the adapter topList.orEmpty() so it gets an empty list instead of null. For the position I will use place?.toString().orEmpty(), which leaves the field blank when there is no place. Dropping toInt() probably assumes place is now an integer type, since toString on a float would print "5.0". That should be checked against the model.

A Robolectric test against a local server should confirm three things. The board row count matches the number of users. The user's position shows as a plain integer such as "5". A missing place leaves the position blank rather than crashing.